Today a page's load event, including a body onload handler, fires at the wrong moment or not at all relative to layout. The viewport counts onload blockers but never releases them. As a result, scripts and assistive tools that wait for "page loaded" see stale content, such as the previous page's title and links. Onload should fire once parsing and the layout that parsing starts have both finished.

In Viewport, addOnloadBlocker only increments onloadBlockers and hands back the new count as a tag. Nothing ever decrements it, so the count just grows and the pilot never learns that loading is done. I'm adding a matching release call. It decrements the count under the same lock, but only if the count is above zero. When the count reaches zero, it calls the pilot's new onLoadingDone hook outside the synchronized block, so pilot code can't deadlock against the viewport. The tag is accepted but not checked. A simple count is enough, though StormBase skips its release when parse throws. StormBase holds a blocker around parse, and the refresh event releases its session tag after revalidating.

A stale count from an aborted earlier load would keep the next onload from ever firing. So the "contentLoading" "request" branch, which already clears stopRequested, also resets the count to zero. Tests should check that body onload runs after layout in a real container, and that accessible name and links follow the next loaded page.